Error reports drop threads. When two or more threads share a name, only one of their stack traces appears in the collected dump, so the report is missing information. Every thread should be kept, and the current ordering should stay as it is: main first, then the others by name ascending.

ErrorDataCollector builds a TreeMap keyed by Thread so it can order the stack traces. The comparator puts the main looper thread at one end and then compares the others by name in descending order. The chain is prepended to later, which reverses that order. A TreeMap treats a comparator result of zero as the same key. So two distinct threads with the same name collapse into one entry, and the later put replaces the earlier value. Pool and worker threads often share names, so this loses traces.

I'll keep the name ordering and add a tie-break on getId(), using Long.compare with rhs first to match the descending direction of the name comparison. Thread ids are unique among live threads, which probably makes the comparator total. I could swap the TreeMap for a list and sort it, but a tie-break is the smaller change and keeps the map-based code around it unchanged. The comment describing the collapse needs rewording. A test should collect two threads with the same name and check that both appear, ordered by id within that name.